The teacher push-live view model exposes its public LiveData under awkward suffixed names: liveId2, streamUrl2, imGroupId2, streamName2 and imUserId2. Callers in the activity, dialogs and tests must use these odd names. They should have the plain names (liveId, streamUrl and so on), so the code reads clearly.

In TeacherPushLiveViewModel each private backing field, such as _liveId, is exposed through a public val with a trailing "2". It is unclear why the suffix exists. It adds no meaning, because the public vals just alias the same MutableLiveData. Everything reads through those names. The activity uses liveId2, streamUrl2, imUserId2 and imGroupId2. PushLiveMoreDialog passes pageModel.liveId2 into the StatisticsHelper.recordMulti calls for opening and closing lianmai. The schedule-list and play-detail dialogs observe liveId2, and the instrumented test checks streamUrl2.

I rename the public vals to the plain names and update every caller in the same change, because Kotlin will not compile while any call site still uses the old names. I leave the private backing fields and their types alone, so behaviour does not change. The lianmai statistics still send the same siteId and liveId values. I still need to search the project for any remaining "2" references, such as streamName2, which has no caller among the updated files. The existing test's streamUrl startsWith("rtmp://") assertion is enough to confirm the rename.